In the doctor list fragment, the import of the argument helper from com.milavel.base.utils sits apart from the other base imports, at the end of the block after the medicine imports. The imports should be grouped consistently so the file follows the project's ordering and is easier to scan.

Right now the import block lists the com.milavel.base entries (BaseRecyclerAdapter, BaseRecyclerFragment, AccountHelper, SimpleToast), then the com.milavel.medicine UI entries. After those comes com.milavel.base.utils.argument, which breaks the lexical order. It probably got appended when argument was first used here. The fragment still needs it, so I am moving it, not removing it. It belongs right after SimpleToast, because "argument" sorts after "SimpleToast" in the same package under the usual ASCII, case-sensitive ordering, which is what most IDE import optimizers use.

This is a purely cosmetic change. Kotlin resolves imports regardless of their order, so behaviour stays the same and no test can pin anything down beyond the file still compiling. I won't touch the rest of the import list or the class body for this. If the project runs an import-ordering lint rule, it should stop flagging this file.